The search option lambda has two branches: one draws the "search settings" text and the other draws the search icon. Each branch casts the incoming composer into its own local copy, composer2 or composer3, and then uses only that copy. These extra names add noise and make the two branches look more different than they are. I want both branches to work directly with the composer they receive. What is drawn, when drawing is skipped, and what tracing reports should all stay exactly as they are.

Right now invoke switches on kind. In case 0 it casts composer to Composer and stores it as composer2. It then checks whether (changed & 3) != 2 or the composer is not skipping. If either holds, it optionally starts a trace with key 1821795360, renders Text with the search_settings string resource, and ends the trace. Otherwise it calls skipToGroupEnd. The default branch follows the same pattern with composer3. It uses trace key -1000893343 and renders an Icon from the search_24 drawable with "Search" as the content description.

The two locals are pure aliases. Each one is created once and then passed to getSkipping, to the resource lookup, to the composable call, and to skipToGroupEnd. They carry no meaning beyond the cast itself. Before I drop them, I need to confirm that composer already has the static type Composer where these branches run. If it does, the casts do nothing and the aliases only obscure the fact that both branches share one composer. If it does not, the call sites will not compile without the cast, and the fix belongs in the parameter's declared type rather than in a local.

The code suggests another option: hoist one cast above the switch into a shared local. That would still leave a second name for the same object, and it would add nothing once the type is correct. So I prefer to reference composer directly everywhere. The logic stays the same. The skip condition, the trace keys and their label strings, the resource IDs, the "Search" description, and the trailing integer arguments such as 131070, 48 and 12 all stay as they are. The existing comments explaining the skip mask and the trace-key pairing should stay next to the code they describe. That includes the note that the first trace key must match textLambda's registration in SearchOptionLambdas.

A test should check that kind 0 still renders the search settings text and that any other kind still renders the icon with the "Search" description. It should also check that when the low two bits of changed equal 2 and the composer is skipping, both branches call skipToGroupEnd and draw nothing.